Across the app, view lookups carry explicit casts such as (TextView) or (ImageView) in front of findViewById, which the generic return type already covers. The casts are noise and draw lint warnings. Drop them everywhere, starting with the document-name row holder, without changing behaviour.

In EDocTypeNameRecyclerAdapter, the DocNameViewHolder constructor looks up subTypeName, docScannedCount, scannedStatusImage, docUploadCount and uploadStatusImageView, and casts each result to TextView or ImageView. rowView is already assigned without a cast. Because findViewById is generic, the cast is inferred from the field type being assigned, so the explicit casts are redundant. Other holders and views have the same pattern: the upload-status card holder, the connectivity meter, the navigation adapter, the landing grid adapter and an activity's initialiseView. I'll sweep them all the same way.

I strip only casts whose target is a typed field or local, where inference decides the type. Casts inside expressions, such as the Button and NoMenuEditText wrappers, I leave alone for now. Non-view casts like LayoutInflater, SensorManager and the getTag holder casts stay. Those aren't findViewById results. A wrong layout type still throws ClassCastException at assignment, so behaviour is unchanged. The project probably needs a compileSdk that has the generic signature; I'll check. A build plus a smoke test that each screen inflates is enough.